The screens that call channel and post APIs each answer "request started" and "request finished" through their own differently named callbacks. The shared request code should be able to notify any of these screens the same way, with every screen's progress behaviour unchanged.

In this activity, the start callback shows a progress dialog for every request type except GET_ALL_USER_CHANNEL. It skips that one because the channel list already carries its leading -111 entry, and it also checks that the activity is still alive. The other callback just calls hideProgressBar. The same pair exists in several other screens under other names: onApiRequestStarted, showProgress, onRefreshStarted, onApiStart, and matching end names. Probably each one implements its own listener interface, which keeps the request layer from calling them all through one contract. I rename both methods to match the single shared listener and keep the bodies as they are. I don't add adapters, since @Override will flag any screen that gets missed. The finished callback's new name, onRequestInProgress, is unclear, but it is the name the shared interface uses, and it still only hides progress.

Every implementer has to move together. That includes direct self-calls like HomeFragment's call to its own start method for GET_ALL_USER_CHANNEL. CreatePostActivity also needs to drop its old extra listener and register with ChannelPostRepository. A test should check that a channel-list request shows no dialog, any other request type does, and the finish callback hides it.